The tree hole screen no longer fits the shared components and API it relies on, and unlocking a publisher's profile behaves poorly. Tapping a locked dynamic always shows the gift sheet, even when the profile is already unlocked. Sending the gift only closes the sheet and leaves the user where they were. The wanted flow: an already unlocked profile opens straight away, and a successful gift closes the sheet and then opens the publisher's profile. The screen should also use the same unlock data and calls as the dynamic detail page, so both places behave the same.

Today `TreeHoleActivity` loads categories through a local `loadTreeHoleCategories()` and keeps the pending unlock in a `PublisherUnlockGift` state. It runs two `AsyncOperation`s. The first takes a `Dynamic`, calls `fetchUnlockGift(dynamic)`, and on success writes both `opSheet2` and `unlockGift`. A non-null `opSheet2` is what opens the second sheet. The second calls `unlockPublisherProfile(dynamic)` and on success just nulls both states, so the sheet closes and nothing else happens. The first operation has no branch for a profile that is already unlocked, so the sheet opens every time. That is the core complaint. Nothing ever navigates to the profile afterwards either.

The dynamic detail page already handles this properly. It works with `TreeHoleUnlockGiftData` and sends the first listed gift. On success it clears both unlock states and opens the receiver's profile. I want the tree hole screen on the same model. So `unlockGift` becomes `TreeHoleUnlockGiftData?` and categories come from the API's `treeHoleCategories()`. The fetch operation takes an `Int` id and calls `fetchGiftForUnlock`. The send operation takes the gift data and calls `sendGiftForUnlock`. Those two names still need a look to confirm their signatures and return types match what I pass.

I am moving the success logic out of inline lambdas into `TreeHoleUnlockGiftHandler` and `TreeHolePublisherUnlockHandler`. Each is built from `opSheet2`, `unlockGift` and the activity, and passed as `onSuccess`. The gift handler either stores the gift data, or opens the profile when the response says the profile is already unlocked. The publisher handler clears both states and then opens the profile. Keeping this inline would repeat the branching that DynamicDetailActivity already spells out. Named handlers are easier to test without building the whole page. The fetch now takes an id rather than the `Dynamic`, and the comment ties it to the dynamic held in `opSheet2`. So the caller that starts the flow probably has to set `opSheet2` itself before calling the operation. I need to check where the operation is invoked and make sure that order holds. Otherwise the handler has no dynamic to work with.

Several shared components have changed their parameters, and this screen has to follow. `TheBackButton` now takes the activity, as `MyDynamicsActivity` does. `TheBottomSheet` uses `onDismiss`. `TheScrollableTabRow` uses `tabSpacing`, `indicatorWidthFraction` and `selectedTabIndex`. The icons move to `ic_my_dynamics` and `ic_settings`. The old `bottomSheetContent2` gives way to `TreeHoleGiftRequiredContent(unlockGift, unlockProfileOperation, opSheet2)`, which returns a composable that I invoke inside the sheet. The dismiss lambda stays remembered and still clears both states, matching what a successful unlock does.

Edge cases to watch. First, the already-unlocked response must never leave `opSheet2` set with a null gift, or an empty sheet would show. Second, a failed fetch or send should leave the states as they are, so the user can retry or dismiss. Third, the send path on the detail page takes `gift_list.first()`. If the tree hole send does the same, an empty gift list would throw, so I should look at how `sendGiftForUnlock` picks the gift.

Tests should cover these points:
- An already-unlocked fetch opens the profile and leaves `unlockGift` null.
- A locked fetch stores the gift data so the sheet renders.
- A successful send nulls both `opSheet2` and `unlockGift` and starts the profile screen.
- Dismissing the sheet clears both states without navigating.